Intersecting schedules fails when one of the schedules has no ranges, or runs out of ranges before the others. Iterating the intersection then throws instead of simply ending. An empty or shorter schedule should yield an empty or shorter intersection, without an exception.

In ScheduleIntersection, the iterator's constructor fills `current` by calling `next()` on every source iterator. After picking `passedFirst`, computeNext refills that slot with another `next()`. Both calls assume the source has another element. A source that is empty at the start, or that runs dry mid-walk, may throw instead of giving the null that the rest of the code probably treats as "no more ranges". The project's iterators are LazyIterator subclasses whose `computeNext` returns null at the end. Their `next()` on exhaustion probably throws, as any Iterator does, but I should confirm that.

I can't ask each source iterator to return null itself, because the sources are plain `Iterator`s. So I add a shared static helper on LazyIterator, `nextOrNull`, which checks `hasNext()` before calling `next()`. I use it at both call sites here. The same problem exists in ScheduleLimit's skip loop, its `first()` and its filter. Schedule.rangesFrom should also wrap a possibly-null iterator instead of handing it back raw, so those change too. I still need to check how a null slot in `current` is handled further down in computeNext. Tests should cover intersecting with an empty schedule and with schedules of unequal length, in both ascending and descending order.